The date helpers (parse, format, lunar conversion, next-year) sit under an odd, misleading holder, `DaoHub.DateCopier`. Callers in the clock test screen and the tests can't tell what it is. Move these helpers to a clearly named utility home and point every caller at it.

Right now the test fragment's clock button builds the alarm time by passing tvTime's text through `DaoHub.DateCopier.parseDate` before handing it to `clockManager.setAlarm`. The name `DaoHub.DateCopier` is unclear: nothing about it says "date parsing and formatting." The same helper is used across the tests too, for `formatDate`, `formatDay`, `parseDate`, `toSolar`, `normalize`, `getNextYear` and `format`. The goal is to rename, not to change behaviour, so the new home is `AppUtils.DateUtil` in the same package, with the same method names and semantics. I am not adding a new helper beside the old one, which would leave two names for one thing.

In this fragment that means swapping the import and the one call site. Every other user has to switch as well. That includes the activity, fragment and service tests, and probably main-source callers I still need to check. The tests that already compare parsed and formatted dates act as the check: alarm trigger times, the lunar next-date result and the displayed dates should come out identical after the rename.